The card row that shows an SVG icon beside a title and a subtitle does not build. Its text styling points at typography token names that do not match what the shared typography tokens provide. Its text-size scaling calls do not resolve against the scaling helpers either. I want the card to compile and look the same as intended. Kind 0 should keep the primary style at 16 for the title and the secondary style at 12 for the subtitle. The other kind should keep its swapped pairing. This matters because the card is part of the app's UI and blocks the build.

In SvgIconCard the composable body picks text styles from TypographyTokens under the names primaryStyle and secondaryStyle. It sizes text through DestinationFinder.scaledTextSize with AppUiUtils.sp(16), sp(12) or sp(13), five zero floats, the composer and a default mask of 254. The style names probably do not match what TypographyTokens exposes, and the rest of the UI probably uses primaryTextStyle and secondaryTextStyle. The scaledTextSize call has nothing to bind to until the ui.compose package declares it. Either gap alone stops the file from compiling.

For the scaling helpers, I am adding two extension functions on DestinationFinder in ui.compose: scaledTextSize and scaledDimension. Each forwards to the app's existing E7.m_2 helpers with the same parameter lists. This keeps every call site in the card untouched. The other route is to rewrite each call to invoke E7.m_2 directly, but that spreads an unclear name through the UI code. The extension keeps the readable name the card already uses. Once the extensions exist, the card only needs to import them.

For the styles, I am switching each reference to the TextStyle-suffixed names. I am not adding aliases on TypographyTokens, because two names for one token would invite drift. The one edge I have to respect is the second layout kind. There the comment says styles and sizes are swapped: the title takes the secondary style at 12 and the subtitle takes the primary style at 13. Kind 0 uses primary at 16 and secondary at 12. I keep that pairing exactly and change only the token names. The text calls, their flags and the trailing masks 16050 and 16034 stay the same.

The file also needs imports it currently lacks: AsyncImageView, sp, scaledDimension, scaledTextSize, and a set of short names from V and A. Those are probably used elsewhere in the composable body. Their meaning is unclear from the names, so I will check that each one resolves and none is left unused. I still need to confirm that TypographyTokens really defines primaryTextStyle and secondaryTextStyle. I also need to check for any other callers of the old names. A test should render both kinds and confirm that kind 0's title uses the primary style at 16 sp with a secondary subtitle at 12 sp. It should also confirm that the other kind inverts this, with a secondary title at 12 sp and a primary subtitle at 13 sp.